If a user opens the task notices from the Mine tab and then backs out before the server answers, a late failed answer can break the app instead of being ignored. Leaving the screen early must stay safe, and the user should land back on the main screen.

In MissionProcessFragment, isViewAttached returns !isDetached(). A fragment that has been removed, for example because its activity is finishing, is usually not reported as detached. So when the slow request for the task notices fails after the user has left, the presenter still thinks the view is there. It then probably calls back into a fragment that is no longer added, and that can crash or show errors against a dead context. Switching the check to isAdded() covers both removed and detached fragments. Changing the single shared check is simpler than guarding every callback, though it is probably worth a look whether other fragments use the same !isDetached() form.

The test should copy the real sequence. It opens the Mine tab and makes the next server reply wait 1500 ms and then fail with an exception. It clicks pv_notify, dismisses the guide pop-up with back, presses back again, and checks that NotificationActivity is gone. It then settles for 2000 ms, long enough for the late failure to arrive, and asserts that MainActivity is still the current activity.